Kernel#set_trace_func has no working runtime support. Scripts and tools that install a trace proc to follow execution, such as debuggers, profilers and coverage helpers, get no callbacks. The runtime should be able to hold the installed proc and report events to it: line, call, return, c-call, c-return, class, end and raise. Each report should pass the arguments Ruby passes: the event name, the file, the line, the method name as a Symbol or nil, a binding, and the class or false. The proc's own execution must not trigger further reports, or tracing would recurse forever.

The Ruby runtime object now keeps nil, true, false and the top self, but it has nowhere to store a trace proc. newRaiseException builds the exception, sets its backtrace from the current context and returns the RaiseException. Nothing tells any observer that a raise happened. So the first step is to store the proc on the runtime, with a getter and setter that set_trace_func can call. I make the field volatile because another thread may install the proc or clear it.

The main piece is one central method that every call site uses. It takes the event name, file, line, method name and class, and builds the six arguments Ruby gives a trace proc. The name becomes a Symbol, or nil when there is none. The binding is made from the current frame's self, a duplicate of that frame, and the current scope, or it is nil when there is no frame. The class argument follows Ruby's rules: for a singleton class it is the attached object, otherwise it is getNonIncludedClass so that include wrappers never leak out, and it is false when there is no class. A tracing flag, cleared in a finally block, stops events fired while the proc itself runs. Without it, every c-call inside the proc would re-enter the proc.

Most call sites report "wherever we are now" or "at this frame", so I add two shorter overloads. They read the file, line and name from a frame, and pass the frame's class only when the frame has a method name, so top-level code reports false. They return early when no proc is installed, which keeps the normal path cheap. newRaiseException itself reports "raise" after the backtrace is set. Kernel#raise reports against the previous frame, so the event shows the caller's position and not raise's own frame. The dispatcher in RubyObject fires c-call and c-return around Java-implemented methods, including when they throw. The line, call, return, class and end events still need to be wired into the interpreter.

Tests should check the exact argument shapes: nil as the id at top level, false as the classname outside a method, the attached object for singleton methods, and the real class rather than an include wrapper. They should also check that a raise inside a traced method reports "raise" once, and that the proc's own method calls produce no nested events.